In the cinema "à la une" slide carousel, slides show stale content from earlier slides while scrolling. A slide with a date can stay without its date row after following an undated slide. A slide with no content tag keeps the previous slide's tag text and colour. A slide with no backdrop shows the previous slide's image. Each slide should show only its own data however the list is scrolled, because wrong dates, tags or images give users misleading information about what is on at the cinema.

The slide view holder binds the date, tag and backdrop only on the branches where data is present, and nothing resets what a recycled view last showed. For the date, an empty formatted value sets `textViewDateSlide` to GONE, but the non-empty branch only sets the text, so once hidden the row never comes back. The tag is touched only inside `slide.contentTag?.let`, and inside that block the colour is applied only when `it.color` is non-empty. A slide with no tag therefore keeps the old text and background, and a tagged slide with an empty colour keeps the colour of the previous tag. The backdrop is loaded only when `backdrop` is non-null, so a null backdrop leaves the old bitmap in place. A pending Picasso load can also still land on the view.

I'll make every branch set its state explicitly. The date branch sets VISIBLE when it shows text. For the tag, I take the layout's starting text and background once in the holder's constructor, before any bind, and restore them when there is no tag. I also reset the background before applying a custom colour, so an empty colour gets the layout default. Hard-coding a default string or drawable would drift from the XML, which is why I read the defaults from the binding. For a null backdrop I cancel any request on `imageViewBackdropSlide` and set the skeleton placeholder, the same drawable used as placeholder and error.

A test should bind one holder to a dated, tagged slide with a backdrop, then rebind it to one with none of these, and the reverse. It should check that the date is visible, the default tag text and background come back, and the placeholder image shows.